The settings screen calls a method named `a` on TwoStatePreference to sync the PIN-code and fingerprint switches with the stored preferences. That name is unclear and does not match the preference API. The switches should use the standard checked-state setter so the code reads clearly and builds against the real API.

When a shared preference changes, the preference-changed handler in SettingsFragment looks up the "pref_use_pin_code" or "pref_unlock_fingerprint" switch. If the lookup returns something, it passes the value from sharedPreferencesHelper (isPinCodeEnabled or isFingerprintUnlockEnabled) to a method called `a`. It is unclear what `a` refers to. TwoStatePreference exposes setChecked for this purpose, so I call that directly. I am not adding a wrapper or helper, because the intent is simply to mirror the stored value on the switch.

The null checks around findPreference stay as they are, and so does the autolock branch. Related injection adapters also call `linker.a`. Those are moving to requestBinding, and the supertype lookups gain an extra argument. Other call sites probably need the same cleanup, which still needs a look. A test should change each preference and confirm that the matching switch's checked state follows the helper's value.